Decompressing data that uses fixed Huffman blocks can fail or misdecode when several streams start inflating at the same time. The shared fixed code tables are built lazily and another thread can see them half-built. Every stream should always get complete, correct tables.

When a block header selects type 1, the code builds the shared static fixedLit and fixedDist tables on first use. The guard tests only fixedLit, and neither field is volatile. A second thread can see fixedLit non-null while fixedDist is still null or not yet visible. It then skips building and decodes with a missing or stale distance table. I am assuming fixedDist is assigned after fixedLit inside that branch, and I still need to check that order.

The smallest fix is to test the table that is published last, fixedDist, and make it volatile. If fixedLit is written first, it is visible to any thread that reads fixedDist as non-null, so fixedLit can stay a plain field. Two threads may both build the tables, but they produce the same contents, so that is harmless. A synchronized block or building the tables in the existing static initializer would also work, but each changes more code. A test should start many threads at once, on a fresh class state, each inflating fixed-block data, and check every output.